The settings screen's lifecycle-bound coroutine does not build or work. It should start collecting the view model's state once the activity reaches STARTED, so the "PDF preview" switch and theme text show the current settings. Today it never gets there.

SettingsLifecycleLambda extends j and implements n and s, but Kotlin does not see the base class's invokeSuspend(Object) as the override of the abstract invokeSuspend(Result). The class is therefore treated as missing that member. I'll add an explicit invokeSuspend(Result) override that just delegates to s(result), with ACCIDENTAL_OVERRIDE suppressed, and put a comment on it so nobody "cleans it up". Rewriting the state machine in s as a real suspend lambda would be a bigger change, so I won't do that. The second problem is the typed local: activity.getLifecycle() yields androidx's Lifecycle, not q_2. I'll adapt it through q_2.of(activity.lifecycle), which probably wraps the real lifecycle. STARTED and the SettingsSuspendLambda block stay as they are.

SettingsSuspendLambda needs the same invokeSuspend override. It should also use the viewModel property, and it should start the collect through startCoroutineUninterceptedOrReturn so the resume path lines up. A test should check that once the screen is STARTED, the lambda sets label to 1, returns the suspended marker, and the switch follows the emitted SettingsUIState.Success.